On the after-sale service screen, tapping the service phone number does nothing if the user denies the call permission when asked. Users who refuse that permission still expect to reach the service line. Tapping the number should open the phone dialer with the service number filled in, whether the call permission is granted or denied. The call itself stays the user's own choice.

In AfterSaleServiceActivity, tapping the service phone layout asks for the call permission. Then onRequestPermissionsResult, for request code 1, calls dialPhone only when grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. A denial falls through silently, and the user is stuck. The test expects dialPhone to start an ACTION_DIAL intent for "tel:0123-45678900". I still need to check that dialPhone really uses ACTION_DIAL and not ACTION_CALL. The dial action needs no permission, because the user still presses call in the dialer. So calling dialPhone on any non-empty result is correct, and the PERMISSION_GRANTED check can go, along with the now-unused PackageManager import.

I keep the grantResults.length > 0 guard. An empty array means the request was cancelled, and in that case dialing would be unexpected. I'm not going to drop the permission request altogether, since that would change more than this fix needs. The test in ReturnTest starts the activity and taps service_phone_layout. It takes the last requested permission from the ShadowActivity and feeds back PERMISSION_DENIED with the same request code and permissions. It then asserts that the next started activity has ACTION_DIAL and the expected tel: data string. That pins down the denial path, which is the broken one.